The two report-a-problem handlers on the LorveLia detail page build their mail intent in a local called `i2`. The station list and the main page use the same kind of throwaway name for their intents, and the main page's list click listeners name their parameters `paramView`, `paramInt` and `paramLong`. These names say nothing about what the values hold, so the click and mail-launch code is harder to read and review than it should be. I want descriptive names throughout these handlers, with exactly the same behaviour: the same mail extras, the same Gmail preference, and the same navigation.

In the detail page, both report handlers log a "Report Button" event with "via" set to "Barrier-free". They then build an `ACTION_SEND` intent with the report email address, the message and subject strings, and a "text/plain" type. They ask the `PackageManager` for matching activities and keep the last match whose package ends in ".gm" or whose activity name contains "gmail". If one matched, they pin the intent to that component, and then they start it. All of this is tied to a variable called `i2`, which hides that it is the outgoing email intent. The second handler sits inside a nested listener and repeats the same logic in compact form, so a reader has to check twice that the two `i2`s are the same thing.

This is a readability problem, not a behavioural one, so I'm limiting myself to renaming. I'll call the intent `emailIntent` in both handlers, since that is what it carries. I could pull the shared intent construction and Gmail lookup into one helper, and the duplication suggests doing that. I'm not doing it here, because it changes the structure and deserves its own review. A pure rename keeps every call to `putExtra`, `setType`, `queryIntentActivities`, `setClassName` and `startActivity` exactly as it is. The "last match wins" rule and the implicit fallback when nothing matches stay as they are, and the existing comment still describes them accurately.

The same naming habit shows up elsewhere, and I'll fix those in the same pass. In the station list, the intent that opens `LorveLiaDetailPage` becomes `detailIntent`. The bundle it carries, including the conditional "Class" extra for stations with a new problem and the facility type and category strings, does not change. In the main page, the `onItemClick` parameters become the conventional `parent`, `view`, `position` and `id`. In `onGroupClick`, `paramView` becomes `v`; `parent`, `groupPosition` and `id` already have normal names.

The main page needs care. Every reference in those listener bodies has to switch to the new name: the comparisons against `v_MyLocation`, the null and empty checks on the tag, and the cast that reads the station ID. Some references may sit further down the bodies, beyond the comparisons and station-ID reads I'm already updating. Those still need a look so nothing is left pointing at the old name. The compiler will catch any I miss, because the old parameter names stop existing. I also have to make sure the new name doesn't shadow a field or an outer variable. `view`, `v`, `parent` and `id` in particular need checking against the surrounding class and the enclosing method. The debug log strings still say "paramView". They are literal text, not code, and I'm leaving them as they are for now, though a later cleanup could update them.

In the detail page the two `emailIntent` locals are in separate anonymous listener scopes, so they can't collide with each other. I should still confirm neither scope already declares something with that name.

Since nothing functional changes, the test is mainly a successful build plus quick manual checks. On a device with Gmail, each report button should still open Gmail with the expected address, subject and body. Without Gmail, the system chooser or default handler should still appear. A station-list tap should still open the detail page with the same extras. On the main page, a row tap, a my-location tap before and after a nearby station is found, and a group tap should all behave as before.